In the TTS rule parsing inside DriverTTSConfig, the JSON arrays read from "orderStatus" and "rules" are held in variables named array1 and array2. These names say nothing about what the arrays hold, so the parsing loop is hard to follow. Give them names that match their JSON keys. Parsing behaviour must not change.

For each rule object, the parser reads the "orderStatus" array into array1 and adds every entry to the rule with optInt. It then reads the "rules" array into array2 and pulls out JSONObjects to build TtsReplaceRule entries. The generic names make the reader check back to the optJSONArray call to see which array is being walked, and the two similar loops are easy to confuse. I will rename them to orderStatusArray and rulesArray, after the keys they come from. A comment would only add noise next to a name that is already unclear, so renaming is the better fix.

This is a rename and nothing else. The null checks, the loop bounds and the optInt behaviour stay exactly as they are. That includes the noted quirk where a non-numeric entry becomes status 0. I am leaving it alone here because changing it would be a behaviour change. Both variables are local to this block, so nothing else needs updating. Existing parsing tests, if any, should still pass unchanged. I only need to check that each old name is replaced at every use.